Three small problems in the share/check-in screen need fixing. When no place location is available, a "No places fetched." toast appears but the progress dialog keeps spinning. Share text holding an https link is not recognised as containing a link. A place that lacks a street, city or state in its location cannot be selected for check-in at all. Each of these should behave sensibly.

In the places request, the code reads latitude and longitude from text.placeLocation. If that throws a JSONException, it shows a toast and returns. It never dismisses text.progressDialog, so the spinner started earlier stays on screen. I'll dismiss it before returning, with a null check, since the dialog may not exist. Link detection in the share text only looks for "http:", so an https URL is never picked up. I'll also search for "https:" and keep whichever match comes first. Because "https:" does not contain the substring "http:", the earliest of the two is the real link start. That matters when both schemes occur in the text.

For check-in, the name is built with getString on street, city and state. Any missing field throws, the catch shows the error toast, and checkinId is never set. Switching those three reads to optString with an empty default lets such places through. A missing "location" object still throws, which stays the error case. I'll update the comment to match. Tests should cover three cases. First, the dialog is dismissed when placeLocation lacks coordinates. Second, share text with only an https link, and with https before http, yields the right offset. Third, a place without a street still gets checked in, with its name built from the empty pieces.